Several API-level checks in this file compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to remember which release that is, and lint flags it. The checks should name the Android release they target, matching the same cleanup in the other screens, with no change in behaviour.

In `getPermissionForStorage`, when write-external-storage permission isn't granted, two separate checks of `SDK_INT >= 23` guard `shouldShowRequestPermissionRationale` and then `requestPermissions` with request code 11111. The first call's return value is ignored. The literal 23 is the Marshmallow API level, where runtime permissions begin. I'm replacing it with `Build.VERSION_CODES.M` because that constant has the same value, so the comparison, including `>=`, behaves identically. Other files in this sweep do the same with ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and LOLLIPOP.

I'm leaving the two adjacent identical conditions separate rather than merging them. Merging would be reasonable, but this change is only about naming. The duplicated request code noted in the comment also stays as is. Since behaviour shouldn't change, a test only needs to confirm that below API 23 no permission request is made, and that at 23 and above the request is issued with code 11111 and the method returns false.